PageFlipView cannot actually be created. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. Code cannot construct it properly, and XML layouts cannot inflate it. It should be creatable from code with a Context and from layouts with attributes, so the book pager widget is usable.

Right now PageFlipView, an open FrameLayout subclass, has a single protected no-arg constructor that calls super(null). FrameLayout needs a real Context, so this is probably failing when the view is built. Subclasses are probably forced through this same broken path. LayoutInflater also looks for a (Context, AttributeSet) constructor, and none exists, so the view cannot appear in XML at all. I'm replacing it with a public constructor that takes context and an optional attrs defaulting to null. @JvmOverloads produces both the (Context) and (Context, AttributeSet) signatures that Java callers and the inflater expect. I'm not adding a defStyleAttr overload, because using JvmOverloads with a default of 0 there can silently drop the parent's default style; two arguments are enough here.

Any subclass or caller still using the old no-arg constructor will no longer compile. I need to check the project for those and update them to pass a Context. A test should inflate PageFlipView from a layout and also construct it in code with just a Context. It should then confirm the view's context is non-null.